Each multi-image upload strategy, such as the one sending three task images under keys 612 to 614, carries its own copy of the code that shrinks an image and saves it under a derived name before upload. The copies can drift, and the rebuilt upload path must match where the file was saved. All the strategies should share one way of preparing an upload copy, and upload behaviour should stay the same.

Today, for each path in Bimp.drr, the loop takes the name between the last slash and the last dot, resizes it with Bimp.revitionImageSize, and saves it through FileUtils.saveBitmap. It then rebuilds the upload path as FileUtils.SDPATH plus that name plus ".JPEG". A path with no dot, or any other failure, is swallowed by an empty catch, and the original path is uploaded. The same block appears nearly word for word in TaskOtherAddItem1, TaskOtherTargetItem, TaskOtherItemThan and TaskOtherPayOrder, where it appears twice, once per image count. Each copy rebuilds the save path on its own, and that path must match what saveBitmap actually writes.

I'll move this into one FileUtils helper, uploadCopy(context, path). It returns the copy's path, or the given path if anything fails. Each loop then gets fullPath from one call, and the Bitmap import and the newStr and bm locals go away. The header comment also needs a new wording. I'll keep the count checks and the key switch untouched. A test should pin down that a normal path maps to SDPATH plus the base name plus ".JPEG", and that a path without a dot, or one that can't be decoded, comes back unchanged rather than throwing.